DeviceProfileService does not compile against the rest of the module. It imports `http.Field2` and other annotations from a bare `http` package instead of Retrofit's, and it overrides `isMibiService` as a property. The interface needs to build again and keep its behaviour, and callers must still be able to set the high bit-rate flag.

Right now the interface imports Field2, FormUrlEncoded, GET and POST from a package called `http`, and it annotates the `value` parameter of setHighBitRate with `@Field2`. Other files nearby use names like these too, such as `annotations.NotNull` and `q()/t()/j()`, and I'm not sure what `Field2` is meant to be. Retrofit's form-field annotation is `retrofit2.http.Field`, and `retrofit2.Response` is already imported from Retrofit. The sibling files are moving to real framework names too, such as `beginTransaction/replace/commit` and `androidx.annotation.NonNull`. So the fix is to switch to the `retrofit2.http` imports and use `@Field("value")`. The endpoint path and the `MinaResponse<Boolean>` return type stay as they are.

The companion overrides `isMibiService` as a `val`. The change turns this into `override fun isMibiService(): Boolean = true`, which probably matches a function declared in SuspendServiceConfig. I still need to check that declaration and any other SuspendServiceConfig implementers, because they would need the same change. A compile check of this module is the main test. It is also worth confirming that the form body still sends `value` with the boolean value.